The view binding classes and adapters look up view ids through `R.ViewIds`. That is not how the generated resource class exposes ids, so these references don't resolve and the project won't build. Every such lookup needs to use the real id class. The bound views, the field they fill and the missing-view reporting should stay exactly as they are.

In this binding class, `bind` walks through `order_consumer_manager_root`, `tab_home_nsv`, `tab_home_rl` and `tab_home_swipeLayout`. Each time it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when the view is null, so the error can name the missing view. The ids are read from `R.ViewIds`, but the nested class that holds view ids on `R` is `id`. So the fix is to point each lookup at `R.id` and change nothing else. The include keeps being found by its own root id, and it is still bound through `UiOrderViewOrderIconListManagerLayoutBinding.bind`.

The same bad reference also appears in other binding classes, in the Java adapters and in the Kotlin adapters, so all of them have to change together. In Kotlin, aliasing the import as `R.id as ViewIds` keeps the existing `ViewIds.x` call sites working without touching each one. In Java there are no import aliases, so those files are edited directly. The `ivVipImg` id is camelCase and has to be matched exactly. A test should bind each affected layout and check that a missing view is still reported under the right id name.